When the app is opened from a push notification, the home screen tries to find the notification's target before its data has finished loading. The lookup fails and the user lands on the plain home screen. The featured carousel also has no way to show items that the home view model publishes. The home screen should signal when loading is done, so that push targets resolve reliably, and it should display featured items as they arrive.

Today the home fragment counts concurrent loads with loadingCount. When the loading ends, it posts a HomeTutorialTask to the main looper, but nothing tells HomeViewModel that home data is ready. Whatever resolves a push's target probably runs too early and finds nothing. The natural place to raise that signal is the same loading-end branch, after the tutorial post, where every home load has ended. I will set viewModel.nearData to true there rather than adding a separate readiness flag, since that LiveData already exists on the view model and its observers can react to it. Whoever consumes nearData on the push side still needs a look to confirm it waits for true. I also need to check whether a refresh should reset it.

For the featured carousel, I will add a small entry point that takes the view model and its data and hands the data to BillboardUpdateHandler(this, 6), so the observer wiring can call it. The tutorialViewModel field and its TutorialViewModel import are unused now that BillboardFragment exposes tutorial views through TutorialViewProvider, so I will remove them. A test should show that nearData stays unset while any load is outstanding and becomes true only once the last one finishes.